There is no test today showing that a human player's key presses actually drive their player in a match. A regression test is wanted: holding the RIGHT direction should move the controlled player, and pressing key 5 should pass the ball to a teammate. Without it, input handling could break silently.

The existing tests in GameTest work on GameCanvas's static state through helpers such as state(...) and tickUntil(...), plus fields like spriteTable, lastObject and flags. None of them sends input through the canvas's keyPressed and keyReleased. I want a test that goes from real key events to game state. I will set up with GameCanvas.setUp(10, 2), where drill 2 probably allows passing, build a canvas, and tick once. Then I read state(8)[5], which I take to be the human player's x coordinate. The test holds RIGHT, using getKeyCode so the game-action mapping is covered too, ticks ten times, releases, and asserts that x grew.

For the pass I press KEY_NUM5, tick, release, and then wait up to 100 ticks for lastObject to become spriteTable[9], the teammate. I wait rather than assert at once because the ball needs time to travel. Sprite slots 8 and 9 are my reading of the layout, so I should check them against the setUp code. No production code needs to change for this.